The three action commands on a commodity list item have names that don't match what they do. One called "add" opens the edit screen, "reduce" takes the item down, and "increase" asks to delete it. They should be renamed after their real actions so the item and its layout bindings read correctly.

Today `CommodityItemViewModel` exposes `clickAddCommand`, `reduceCommand` and `increaseCommand`. Going by the bodies, the first navigates to the store-commodity route with the `commodityId`, the second calls `viewModel.downCommodity` with this item and its `goodsId`, and the third opens a `UIAlertView` confirmation. The names look like leftovers from a quantity-stepper item and mislead anyone wiring the layout. I'm renaming them `editCommand`, `takeDownCommand` and `deleteCommand` and leaving the bodies untouched. Renaming is simpler than adding aliases, because keeping both sets of names would keep the confusion alive.

Everything that refers to these fields by name has to follow. The `ProductItemBinding2` binding reads them for the first, second and third images, and the matching layout XML probably needs updating too, or data binding fails to compile. I'll search for any other references. A quick check should confirm that each image still triggers the same action after the rename.